In the chatroom music screen, the browsable music list and the room's playlist come from the wrong backend methods. The paged library list should show the music library, and the playlist should show the user's uploaded music. Users currently see the wrong content in each place.

Right now `loadMusicList` increments `batch` and asks for "chatroom.user.upload.music.list" with `room_id` and `batch`. `loadPlayList` asks for "chatroom.music.list" with `room_id` and `playlist_id` set to "0". Both go to `AppConfig.ApiEndpoints.chatroomHost`. The cause is simply that each request names the wrong backend method. The paged library view should call "chatroom.music.library.list", and the playlist callback should get the user-upload list.

The smallest fix is to change the method strings and leave the parameters and host as they are. That assumes the library method takes `batch` paging and the upload method accepts `playlist_id`. Both assumptions still need checking against the backend, and the parsing in each response callback probably needs a look in case the two endpoints return differently shaped lists. A test should pin down which method name each loader sends and that `batch` keeps incrementing across `loadMusicList` calls.